The onboarding buttons show the wrong labels in several situations. When the last onboarding page is not the login or abo-code page, a connectivity change still turns the next button into "login" and reveals the later button. On the login or abo-code page, going offline leaves whatever button state the previous page had. When the pager restores fragments, the activity's record of which page sits at which position can go stale, so these checks look at the wrong page type. Separately, a failed device lookup at startup goes unhandled and should just be logged. The buttons should match the page actually on screen, online or offline.

Today onInternetConnected and onNoInternetConnection only check whether currentPosition equals pageCount - 1. If so they switch mButtonNext to the login label and show mButtonLater, or reverse that. The doc comment says this happens "whatever its type". That is wrong when the final page is an ordinary info page: coming back online would suddenly offer login on a page with nothing to log in to. In onPageSelected the login/abo-code branch only sets the buttons when isInternetConnected() is true. Offline it sets nothing, so the labels carry over from the page the user came from.

My fix for the connectivity callbacks is to also require that the fragment at currentPosition is an OnboardingLoginFragment or OnboardingAboCodeFragment. onPageSelected already does this instanceof pair inline, so I'll pull it into a small private helper and use it in both callbacks. I could have compared positions against a remembered index of the login page, but the page list is keyed by position in fragmentsByPosition and the type check matches what onPageSelected does. In onPageSelected I'll add an else branch for the offline case. It sets next to onboarding_button_next and makes later INVISIBLE, the same state onNoInternetConnection produces. The comment there gets updated to describe this.

Both checks depend on fragmentsByPosition being accurate. In the adapter's instantiateItem, when the restored fragment's class differs from the stored one, the stored page is returned. When the classes match, the freshly instantiated fragment is returned but the map keeps the old instance. After a restore, the map can therefore point at a fragment object that isn't the live one. In that branch I'll put the instantiated object into the map, cast to OnboardingPage. That cast probably holds for every page the adapter creates, but it's worth confirming that all onboarding fragments implement that type.

Unrelated but cheap: the Single that runs fetchDevice on the io scheduler subscribes with only a success consumer. Any error then goes to RxJava's global error handler, which can crash the app. I'll add an error consumer that logs through Logger2.debug with the throwable's message. trackFreedays is simply skipped on failure.

Edge cases: the last page being login while the connection flaps, which should toggle labels as before. Also a login page that isn't last: offline it now shows next with later hidden, and coming online doesn't change it, since the callbacks still require the last position. A test should pin down four things. A non-login last page keeps onboarding_button_next with later unchanged across connect and disconnect. Selecting the login page offline yields next/INVISIBLE regardless of the prior page. After recreation, fragmentsByPosition holds the instantiated fragment. A throwing fetchDevice does not crash.